The FranceConnect screen test stops once a report is sent and the home shows it as in progress. It never checks what happens when the holder comes back to FranceConnect with that report still open. The holder should first see the report's tracking, pending and then accepted by an operator. Continuing from the accepted report should consume it and lead to the FranceConnect login again, which then resets the PIN. The test also uses fixed waits for a server that answers in real time, so it fails on a slow or busy machine. Cover that flow, and make the waits reliable.

Today the test walks a refused FranceConnect login through to a report. It asserts that the report's email reached the server, that "Merci !" shows, and that after "Fermer" something reads "En cours de traitement". It then clears `server.franceConnectMismatch` and logs in again through `logIn`. That helper always starts by clicking "Avec FranceConnect", then "Continuer", the CAN digits, "Valider" and the card. After each step it runs the looper for a fixed time and asserts right away. Nothing shows what the FranceConnect entry looks like while a report exists.

`FranceConnectScreen` now chooses its first route from `FranceConnectReport`. While `report.value` is set, it opens the report's tracking. That screen's continue pushes the guide. So after the report, the next tap on "Avec FranceConnect" lands on the tracking, not the guide. I want the test to check this. It should see "Demande en cours", then mark the report as accepted on the stub server with `server.treat("AB12CD", "ACCEPTED")`; I need to check that the stub has that call, or add it. After that, it should see "Demande validée" and tap "Continuer avec FranceConnect". Finally it asserts that the server's report is now "CONSUMED" and that the injected `FranceConnectReport` holds no report. I read that last value through Koin's `GlobalContext`, and its type `FranceConnectReport` needs the import.

I won't wait for the tracking screen to refresh itself after the operator's decision. I go back and open FranceConnect again, which is what a holder would do. The route is chosen when the router is built, and the screen probably loads the report when it opens, so reopening gives a fixed order. Before reopening, I wait until "Demande en cours" is gone so the second tap does not land on the old screen.

The login that follows now starts from the guide that the tracking pushed, not from the home's choices. So `logIn` gets a `fromChoices` flag, true by default, that skips the first click. Its "Continuer" click becomes exact. The screen it starts from, and probably the guide too, may show another label that contains "Continuer". An exact match keeps the click on the right button. The earlier call in the refused flow keeps the default and behaves as before.

The fixed waits are the other problem. The stub server answers on real threads, so a fixed amount of looper time says nothing about whether the answer has arrived. I'm adding a `runUntil` helper, the same one the enrollment test now uses. It runs the looper in steps of 500 until the condition holds. It keeps going for at least 30 s of looper clock and also until at least 60 s of real time has passed, so a slow machine still gets real time to answer. I keep the existing `runFor` calls and put a `runUntil` before each assertion that depends on the server or a new screen. These cover the login screen, the login result or the operator message, "Merci !", the in-progress home, the PIN reset scenario and "Code personnel activé". The assertions stay after the waits, so a timeout still fails with the screen's texts in the message.

The test should pin down four things. With a report open, the entry shows the pending tracking. Once the report is accepted, the entry shows the accepted tracking. Continuing from it consumes the report on the server and clears it locally. The login after that passes, opens exactly one PIN_RESET scenario, and writes the new PIN to the card.